The padding helpers on AppUtils have meaningless short names such as f1, e1, c1 and b1, and the clip helper is just J. Readers of screens like the registration steps cannot tell what a call does without looking it up. They should carry descriptive names so that layout code reads clearly.

In this file the two registration steps, the identity step that passes keyboardOpen and RegistrationOrganizationDataStep, both build their modifier with AppUtils.f1(Modifier, 0f, 0f, 0f, contentHeight.value, 7). Judging from comments elsewhere that explain the trailing mask (13 means only top is set), f1 is the per-side padding helper. It takes start, top, end and bottom values plus a bitmask that marks which sides fall back to defaults. Here mask 7 probably leaves only the bottom value, contentHeight.value, in effect. The name tells a reader none of this.

I am renaming the helper rather than wrapping it, so every call site moves to one readable name and the arguments, including the mask, stay exactly as they are. f1 becomes paddingSides, and e1 maps there too. c1 becomes paddingSymmetric, b1 becomes paddingAll, and J becomes clip. The rename covers many files, including the generated ComposableSingletons, so every call site has to change together or the build breaks. The behaviour should not change at all. A screenshot or layout test of these screens should show the same padding before and after.